ModelDownloadsTest has its own private polling helper that idles the Robolectric main looper and sleeps until a condition holds, failing after a bounded number of tries. That logic is probably needed by other tests too. Copying it into each test class invites drift. The test should use the project's shared await helper instead, with the same behaviour.

Today the test class defines a private static await(BooleanSupplier) helper. It loops up to 500 times while the condition is false. On each pass it idles the main looper for 20 ms through shadowOf(Looper.getMainLooper()) and then sleeps the thread for 20 ms. At the end it asserts the condition with assertTrue. The only reason the class imports Looper and BooleanSupplier is this helper. A static await in the Await class under dorsazo.status.video.maker seems to do the same job. I'm assuming it takes the same BooleanSupplier-style argument, and I should check that its bounds and looper idling match before I rely on it.

The change itself is small. I drop the private method and its two imports and add a static import of Await.await, so the existing await(...) calls inside the tests resolve without edits. shadowOf and assertTrue are still imported. I need to check whether anything else in the file still uses them, or whether they become unused. No new test is needed. The existing download tests should still pass, and they can only pass if the shared helper drives the main looper just as the local one did.